The home screen wires its buttons by looking views up by raw id and silently skipping any it cannot find. A wrong or stale id therefore leaves a dead button with no error. The native ad container is found the same way, with an unchecked cast. I want the home screen's click wiring and ad container tied directly to its layout, so that a view missing from the layout fails when the project is built, not quietly at runtime. Each button must keep its current action: language pickers, conversation, history, premium, swap, text, screen translation, AI assistant, voice, paste, camera and settings.

Right now `onCreate` calls a private `listen(viewId, actionId)` helper sixteen times. The helper calls `findViewById`, and if the view is non-null it attaches a `HomeScreenClickListener` carrying the action id. The ids follow the comment: 0 is the source picker, 1 conversation, and so on up to 11 camera, with anything else meaning settings (12 is used). The ad wrapper is fetched with `findViewById(R.id.adsWrapper)` and cast to `FrameLayout` before it goes to `loadSimpleNativeAd`. The class already has a `binding` from `DataBindingUtil`, so the layout's generated fields are available. The null check is the problem: it turns any id mismatch into a silent no-op.

I'm switching each call to the generated binding field, for example `binding.fromLanguage.setOnClickListener(new HomeScreenClickListener(this, 0))`, and passing `binding.adsWrapper` straight to `loadSimpleNativeAd`. Once that's done, `listen` and the `View` and `FrameLayout` imports can go. I'm not keeping the helper and making it throw on null. That would still only fail at runtime, and only on the screen that hits it. Binding fields fail at compile time and need no cast. This fits the way other screens already use named binding fields, such as the AI assistant usage views.

The tricky part is the secondary ids: `dropdownFromLanguage`, `dropdownToLanguage` and `conversationBackground`. I'm wiring one binding field per action, so those three no longer get their own listeners. I still need to check the layout. If those views exist as separate tappable areas, dropping them would make the arrows or background stop responding. If they're missing, or sit inside the already clickable parent, nothing is lost. I also need to confirm that `binding.adsWrapper` has a type `loadSimpleNativeAd` accepts, and that every field I use exists in the layout so the build passes.

Everything else in the class stays as it is: `showLanguages()` in `onCreate` and `onResume`, and `requestConsent()`. A test should tap each of the thirteen wired views and check that `HomeScreenClickListener` receives the expected action id, with settings on 12. It should also check that the native ad loads into the wrapper, and that tapping the language dropdown areas still opens the matching picker.